The added-to-queue dialog refers to its icon, title, OK button, custom layout and every message string by bare integer resource IDs. Nobody can tell which resource a number means, and the numbers break silently when the resource table is regenerated. A renumbering could then show the wrong text or crash at runtime. The same problem affects the storage-migration screen, the download status and cost messages, and the wheel error dialogs. The dialog should name each resource symbolically, so the code is readable and stays correct after resources change. Its behaviour should not change.

AddedToQueueDialog builds an AlertDialog with the AppCompat light alert theme. It sets an icon, a title and an OK button, then inflates a custom view and binds ButterKnife against it. It chooses between a singular and a formatted "download chapters" string: exactly 1 gets the singular, and anything else, including 0, gets the formatted one. It also fills mMessage in one of three ways. It hides it when hideMessage is set. Otherwise, when showRockMessage is set, it uses a rocks-spent string with the word "rock" swapped for an icon. Otherwise it uses a queue string picked on queueSize == 1, formatted with queueSize - downloadedCount and queueSize. Every one of these resources is a literal integer such as 2131165467 or 2130903157. Those numbers are tied to one particular build of the generated R class, so they are opaque and fragile.

The fix is to replace each literal with its R constant. That means R.drawable, R.string and R.layout here, and R.id in the other files. I will not add a lookup helper or a comment next to each number. The R field is already the mechanism the toolchain keeps in sync, and the theme argument in the same builder already uses an R reference. The same numbers recur across files, for example the OK button in the wheel error handlers and the small rock icon in the download status code. So each numeral has to map to the same symbol everywhere, and I need to check in the resource XML that each chosen name exists and has the same format arguments. The formatted strings need placeholders in the same order: chapterCount, downloadedCount, and remaining then total.

The control flow, the format arguments and the "rock" replacement token stay exactly as they are. A test should check three things. A chapter count of 1 shows the singular text and 0 or 2 show the plural. queueSize 5 with downloadedCount 2 produces 3 and 5 in the message. The rock message contains an image span in place of "rock".